Tapping the first item in the magic brush list, the clear option, before any effect has been picked should simply clear the canvas. Today it still tries to reload stickers for an effect the user never chose, which it has no business doing on a fresh start.

Position 0 in the magic click handler resets `MagicBrushView.drawCount`, clears `magicImage`, removes `magicBrushView` from `magicLayout` and creates a new unattached one. It then always calls `loadStickerBitmaps(currentMagicMode)`. On a fresh start no effect has been chosen, so `currentMagicMode` is probably still 0, and reloading "the last effect" means nothing. I still need to check what `loadStickerBitmaps` does with 0; it probably fails or loads the wrong set. I prefer to guard the call with `currentMagicMode != 0` at the call site rather than teach `loadStickerBitmaps` about a "none" mode. That keeps the reload for real effects unchanged, and position 0 still leaves `currentMagicMode` as it is.

The test first nulls the static `stickerTop`, `stickerMiddle`, `stickerLeft` and `stickerRight`, so nothing left over from earlier tests hides the fresh state. It then clicks item 0 and checks that the click goes through and the new `magicBrushView` has no parent. After that the existing item-1 flow continues.